The band screen listens for BLE sub-state broadcasts in one lifecycle callback but only stops listening when it is destroyed. Its registration and teardown do not match. When the user comes back to the screen, the connection tip should match the current Bluetooth and GATT state instead of showing stale information.

Right now `subStateReceiver` is registered with the "sunpig.action_ble_sub_state" filter in a callback that probably runs on every start. It is only unregistered in `onDestroy`, next to `indexReceiver`. So registration happens each time the screen becomes visible, but teardown happens once at the end. That mismatch is the main problem. Tying the receiver to the visible lifecycle fixes it: I register it where it already is and unregister it in a new `onStop` before calling `super.onStop()`. I also drop the `onDestroy` unregister so it is not done twice.

Doing this means the screen misses state broadcasts while it is stopped. To cover that, I refresh right after registering. I call `bleStateChanged` with `GzConfig.instance().bleGattState` and `bleEnable`, passing `false` for the last argument. I still need to check what that flag means and whether `bleStateChanged` copes with being called this early. A test should pin down three things: stopping and starting again leaves exactly one registration, no error comes from a second unregister, and the tip reflects a state change that happened while the screen was in the background.